Arguments that the navigation actions put on the current back stack entry (titles, profile UUIDs, success-pop counts, parcelable locations or features, dismiss destinations) do not reliably reach the next screen. All the nav action classes (likes, connections, messages, profile, settings) should write these values the same way, so that every destination can read what its caller passed.

Today every action that passes arguments writes with `currentBackStackEntry?.arguments?.putX(...)` and then calls `navigate(route)`. The comments around these writes already admit that a value is dropped silently when the entry or its bundle is null, while navigation still goes ahead. I think the cause lies in the `arguments` getter itself. It may be null for routes that declare no arguments, or, depending on the Navigation version, it may give back a bundle whose writes are not kept. Either way, the callee reads a missing key. I would not patch each site. Instead I'll add one extension in `app.nav` that returns the bundle the entry really uses, and import it where needed. The fix then lives in one place. I also don't want to encode the values into route strings or switch to `savedStateHandle`: parcelables like `PaywallFeature`, `EventLocation` and `Visibility` fit route strings badly, and either option would mean rewriting every destination's reading code.

The helper stays nullable, so each call keeps its `?.` chain. If there is no current entry, the value is still dropped and `navigate` still runs, just as today. Every write site in every action class has to switch over, including the ones in other files. The reading side of each destination, probably `previousBackStackEntry?.arguments`, still needs a look to confirm it sees the same bundle. A test should navigate through an action such as `ReportLikeAction` and check that the destination reads "Title" and "SuccessPops". A second test should check a parcelable such as "Location" the same way.